The chat messages screen no longer builds. The composables it calls, including the message bubble, the pagination loader, the snackbar host and the empty card box, now take differently named parameters. The message list also still expects the old extended-message-layout type instead of the ChatScreenCallbacks holder that ChatScreen passes down. The message list should compile again against the current component and design-system signatures and keep the same behaviour: messages, date separators, the pagination loader and the snackbar all render and forward events as before.

ChatMessages takes a ChatScreenState, an extendedMessageLayout typed as ChatScreenExtendedMessageLayout, a SnackbarHostState and an onAction callback. Inside, it uses named arguments that the callees no longer accept. It passes data and onAction to MessageComponent, paginationIndicatorState and onAction to PaginationLoader, hostState to DsSnackbarHost, and contentPadding to DsEmptyCardBox in DateItem. MessageComponent now declares message and onEvent, and the design-system components across the chat module now use names like paddings. Every one of these call sites is a compile error, not a behaviour bug.

The fix is to rename the named arguments to match the new signatures and to retype extendedMessageLayout as ChatScreenCallbacks. That class keeps the onEvent given to ChatScreen, and its onEvent is becoming public so the message list can read it. I'm keeping the parameter name extendedMessageLayout so callers of ChatMessages don't have to change. Renaming it would be tidier, but it would spread the edit into ChatScreen for no functional gain. I'm not switching to positional arguments either, because the named ones guard against swapping same-typed parameters. The values passed stay the same: the same MessageUi, the same paginationIndicatorState, the same onAction lambda, the same DsPaddings.Small. So nothing about rendering or event flow should shift.

Other places probably still need a look, such as any remaining use of ChatScreenExtendedMessageLayout and wherever ChatMessages is called, to confirm they now pass a ChatScreenCallbacks. Beyond compiling, a UI test should check three things: a tapped message still sends its event through onAction, the pagination loader still appears at the top of the reversed list, and date items keep their small padding.